A static int on GameCanvasEx is named `_teamSelectionGrassOffset`, but nothing about how it is used has to do with team selection or grass. It holds the type of the fielder that can intercept a line drive, or 0 when there is none. It gates fly-ball fielder switching in CObject and decides which fielder gets the selection marker. The misleading name makes the fielding logic hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

In `setFlyTarget`, the field is cleared to 0 and then set to the `_type` of the fielder returned by `GetFielderClosestToBallTrajectory(1, 6)` when that fielder's `FielderCanInterceptLineDrive()` is true. The big fielding condition in CObject reads it too. When it is non-zero, automatic fielder switching happens only if that fielder's `_posY` is greater than the ball's. When an outfielder other than the camera target takes over, the field is reset to 0. In GameCanvasEx, the marker loop over slots 1 to 9 matches it against `_objects[c]._type` while no fielder is controlled, and a state reset clears it. Every use is "the line-drive interceptor". None is a team-selection grass offset, so the name is just wrong.

A plain rename to `_lineDriveFielder` fits this meaning well. The field keeps its type and its sentinel of 0 for "none", and every use keeps its logic. I considered wrapping it in accessors or turning the sentinel into a named constant, but that is extra scope. For now the point is only readability. The comment in the marker loop that mentions the old name has to be updated along with the code.

Because it is a static field reached from both classes, I need every reference renamed together, or the build breaks. After that, a search for the old name should find nothing. Nothing new needs testing, since behaviour should be the same. A regression check should confirm that on a line drive with an interceptable fielder, the marker and the fielder switching behave exactly as before, and that resets still clear the value.